The handwriting view keeps its finished strokes in the older `PathDrawInfo` record from the `pathdraw` package. It should use the other stroke record from that package instead, which exposes the path, color and pen width through getter methods. Drawing must work exactly as it does now. Every finished stroke still has to be redrawn with the color and width it was drawn with, and the stroke in progress still uses the current pen. This keeps the view consistent with the stroke type the surrounding code is moving to.

Right now `HandwritingView` holds `strokes` as a mutable list of `PathDrawInfo`. On ACTION_UP it builds one from a copy of the live path plus `penColor` and `penWidth`, then hands it to `addStroke`. In `onDraw` it reads `penWidth`, `color` and `path` as Kotlin properties for each stored stroke before resetting the paint for the live stroke. The type appears in four places: the import, the list's element type, the construction at the end of a touch, and the `addStroke` parameter. All four need to move together, or the list and the function stop agreeing.

The replacement record exposes its data through explicit `getPenWidth()`, `getColor()` and `getPath()` calls. So the draw loop has to call those methods, because the property-style reads would probably not resolve against it. I have to confirm that its constructor takes the path, the color and the width in the same order the current call passes them. If the order differs, the call would not compile rather than silently swap the color and width, since one is an Int and the other a Float. The path copy via `addPath` stays as it is, because the live `path` is still reset on the next ACTION_DOWN. I'm not changing how the paint gets its pen values back after the loop either. I also need to check whether anything outside this view still expects `PathDrawInfo` from it.

A test should draw two strokes with different pen colors and widths. It should then check that each stored stroke keeps its own path, color and width, and that redrawing uses those values rather than the current pen's.